Part of the ad layer is being reorganised. The user service still imports and calls the `splash.CoinManager` singleton to check whether coins are enabled and to show the follow-up ad after a user config response. Its coin-exchange entry point also still uses an old name that no longer matches the `UserApi` interface. The service has to be moved onto the shared ad manager and the current interface method name so it keeps compiling and behaving as before.

At present, when the user config request comes back with a non-null model and status 0, `UserServiceImpl` stores the config in `AdManager`. It then reports the result and asks `CoinManager.getInstance().isEnabled()` whether coins are enabled. If they are not, it calls `tryShow(true)`, returns if that succeeds, and otherwise calls `showAd()`. Other files in the same restructuring are moving reward-ad creation from `CoinManager` onto `app.ads.adapter.AdManager`, so this class is one of the remaining callers of the old singleton. I will route `isEnabled`, `tryShow` and `showAd` through `AdManager` and drop the `splash.CoinManager` import. The fully qualified name matches how the other rewritten code refers to it. I will keep the branching exactly as it is: the early return when `tryShow` succeeds, and the unconditional return afterwards.

The `@Override requestCoinExchange` method also needs renaming to `requestCode`, which is probably the name `UserApi` declares now. I still need to check that interface and every caller for the new name. I also need to check that `AdManager` really exposes `isEnabled`, `tryShow(boolean)` and `showAd()`. A test should pin down that `showAd` runs only when coins are disabled and `tryShow` returns false.